The serializer classes in this codebase get their empty type-parameter serializer array from a catch-all utility class in an unnamed package. That class also handles unrelated null checks. Each serializer should use the empty array that kotlinx.serialization provides, so the serializers depend only on the library they belong with.

Right now the `$serializer` inside RegisterDeviceRequest returns `NullChecks.EMPTY_SERIALIZERS` from `typeParametersSerializers()`. Many sibling serializers do the same, including SuccessMessage, Candidate, Answer, RegisterDeviceResponse and PlaybackStateCache's nested one. Their imports already include kotlinx.serialization internals such as `PluginExceptionsKt` and `GeneratedSerializer`. The library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` plays the same role, so I point every serializer there. I avoid keeping a local constant because `NullChecks` mixes this with unrelated things like `checkNotNull`. The only semantic change is that each serializer returns the library's empty array instead of the local one. Callers probably should not mutate it either way, but that is worth a look.

Removing the import everywhere also means handling the other `NullChecks` users. AccountProviderScheduler calls `checkNotNull` on a Dagger component result, and Dagger's `Preconditions.checkNotNull` fits there with the same message. After that I need to confirm nothing else references `NullChecks`. A test should assert that `typeParametersSerializers()` returns an empty array and that round-trip serialization of RegisterDeviceRequest still works.